In the voyage load list, picking a load place or discharge place from its suggestion list, or tapping either search icon, runs a new query, but paging is not reset to the first page. The filtered results should always start from page 1 so they are correct and complete.

Right now the load-place and discharge-place AutoCompleteTextViews call getListData() from their item-click listeners, and the two search icons call it too, after the ViewUtil.isFastClick() guard. I expect getListData() only fires the request with whatever paging state the list already has. So after the user has scrolled through a few pages, a new filter probably asks for a later page or appends to stale counts. The other list screens are fixing the same thing: two reset mPageNum and the loaded count before they query, and one calls refreshDate() instead of requestData().

I plan to send all four triggers through refreshListData(), and keep the fast-click guards as they are. It still needs a look to confirm that refreshListData() resets the page number and the loaded count before it calls getListData(), and that it clears the adapter's old rows. A test should scroll past page 1, change a filter, and check that the request goes out for page 1 and that the list shows only the new results.